The dialog fragments in the dayu app still convert dp to pixels through DensityUtils from the com.meizu.flyme.meepo utility package, so the app depends on another project's code. These conversions should use the app's own DimenUtil instead, while dialog sizes on screen stay the same.

ProgressBarFragment's createView inflates the progress_util layout and sets its minimum height to 85dp. It converts that with DensityUtils.dpToPx(getActivity(), 85.0F), imported from com.meizu.flyme.meepo.util. WhisperPromptFragment does the same for its fixed 295dp window width. I want those conversions to go through com.meizu.flyme.dayu.util.DimenUtil. Its dpToPx takes the value first and a Resources second, so I pass getActivity().getResources() and not the Activity itself. The arguments swap order and type, so this is more than an import change, and each call site needs checking.

Both helpers should produce the same pixel values. I still need to check how DimenUtil rounds compared with DensityUtils, because a one-pixel difference in height or width is possible. The other remaining DensityUtils callers probably get the same treatment. A quick check is that the progress dialog's minimum height still equals 85dp converted for the test device's density.